The two vertical positions in MainScreen are named after triangles. They actually hold the Y coordinates of the centres of the two play circles that GameBoard and MainScreen draw around. The misleading names make the layout and drawing code harder to follow, so they should be renamed to say what they hold.

MainScreen computes two public fields, topTrianglePosY and bottomTrianglePosY. The layout comment says they are the circle centres, a quarter screen above and below the middle, pulled in by 1/16. The dashed-circle drawing in MainScreen uses them as centres. So does GameBoard's paint code, where the gem, spike and both player sprites are placed on one circle or the other, while drawSides offsets the border images from them. Nothing triangular uses them, so the names are simply wrong. I'll rename them to topCircleY and bottomCircleY. A getter or a Y-only wrapper would add indirection for no gain.

Because the fields are public, every reference has to follow the rename. That means the declaration, the layout assignments, the circle loops, drawSides and GameBoard's gemY/spikeY selection and player draws. Other classes may use the fields too, and the build will catch any I miss. Behaviour should not change at all. A check only needs to confirm it compiles and that the sprites still sit on the same circles as before.